In the settle-reset confirmation popup, the refund memo can carry over between confirmations. If the operator picks no reasons or clears them, the previous memo is still sent. Separately, the order's memo is not updated with the new memo text after the reset flow finishes, including when no push data is built and the flow exits early. The memo sent and the memo kept on the order should always reflect the current confirmation.

When confirm is clicked, `refundMemo` is only reassigned if `tflSettleResetReason` is non-null and `settleResetDescs` is non-empty. Otherwise it keeps whatever the last confirmation left in it, so a stale reason string can go out with a new reset. I will clear it to an empty string just before that conditional. The fix stays at the click site, not inside `getRefundDescString`, because the stale value exists only when that helper is never called.

The second part is `reOrder.memo`. `updateOSPushTaskData` receives `reOrderMemo`, but the in-memory `reOrder` probably does not get it back. The early return when `pushOrderData` is null leaves the order's memo unchanged. So does the `onFinish` callback path, which later runs `orderRecordUpdate(settleMemo, reOrderMemo)` for chargeBackType 0, or for 1 after a confirmed upload. I will set `reOrder.memo = reOrderMemo` in both places. In `onFinish` I set it before the chargeBackType branches, so every type gets it, whether or not the upload succeeded. Tests should check two things. After a confirmation with no reasons selected, the memo is empty. After both the null-push path and the callback path, `reOrder.memo` equals `reOrderMemo`.